When a Bluetooth tap-to-pair attempt fails because of an invalid address or a failed bond, the activity posts its error message through an unclear helper type that belongs to the crash-reporting package. The message display should go directly through the activity itself, so the error path is readable and no longer tied to an unrelated library.

In the two failure branches of the service event handling (case 14 logs BOND_FAILED, and the branch above shares the same comment about an invalid address), the code reads string 2131755134 from the activity. It then hands the activity, the message and the integer 5 to org.acra.sender.a_2, which runs on the UI thread. After that it calls closeWithError. That runnable's name says nothing about what it does. Its meaning depends on the integer selector, and it comes from the error-reporting package, so anyone reading this path has to look up what selector 5 means. My reading is that it simply shows the message on the activity, so I will call activity.showMessage from a lambda instead.

I still need to confirm that showMessage exists on the activity, is reachable from this class, and does what selector 5 did. That includes checking whether it adds anything beyond displaying the text. Both branches keep calling closeWithError right after posting the message, and I am not changing that order. There are no other places to touch in this file. A test should check that each failure event shows that string once on the UI thread and then closes the activity with an error.